Hyperbase currently relies on additions made to HBase's own classes: the split-family and half-HFile parse-class keys are read from HBase's constants holder, and "is this a local index family?" is asked of the HBase column descriptor itself. That ties Hyperbase to a patched HBase and stops it building against a plain one. Hyperbase should own these keys and this check, with no need for changes inside HBase. Descriptors already stored for existing tables, including local index, LOB and split families, must still be read the same way.

Today the descriptor helper class stores the split flag under HConstants.SPLIT_FAMILY and the serialized secondary index under HConstants.HALF_HFILE_READER_PARSE_CLASS_KEY. BaseDescriptor and HyperbaseAdmin call HColumnDescriptor.isLocalIndexFamily() to skip or check index families. IndexDescriptor and HyperbaseAdmin touch SPLIT_FAMILY directly, and HyperbaseAdmin builds the index table's family from HConstants.HYPERBASE_INDEX_FAMILY. All of these are Hyperbase ideas sitting in HBase classes. I want to remove every such dependency so Hyperbase builds against stock HBase.

I will define the two keys as public byte[] constants in HColumnDescriptorUtil. That class already holds FILL_FAMILY_READ_WRITE_DEFAULT and the getters and setters for these very keys, so it is the obvious owner. For the local-index check I will add a static isLocalIndexFamily(HColumnDescriptor), because a subclass of HColumnDescriptor will not work: HBase itself hands back plain descriptors from getTableDescriptor. I will treat a family as a local index (or LOB) family when it carries a HALF_HFILE_READER_PARSE_CLASS_KEY value. I still need to confirm that this matches what the HBase method tested. If it checked anything more, BaseDescriptor serialization and the zk consistency check in HyperbaseAdmin would change. HYPERBASE_INDEX_FAMILY belongs with SecondaryIndexUtil, beside the other index naming.

The main risk is compatibility of stored values. The new key bytes must be exactly the strings HConstants used, or existing tables stop being recognized as split or local-index families. I will use "SPLIT_FAMILY" and "HALF_HFILE_READER_PARSE_CLASS_KEY", and I must check them against the HBase values before relying on that. The index family name needs the same check. The presence-based test also counts a key with an empty value as a local index family. The way split values are encoded stays as it is: setSplitFamily writes text, while the JSON paths in BaseDescriptor and IndexDescriptor write Bytes.toBytes(boolean). Only the key moves.

Every caller has to switch: IndexDescriptor, BaseDescriptor and HyperbaseAdmin, plus any others a search for HConstants.SPLIT_FAMILY, HALF_HFILE_READER_PARSE_CLASS_KEY, HYPERBASE_INDEX_FAMILY and isLocalIndexFamily turns up. The HConstants imports then go away. Tests should pin down that the key bytes equal the expected strings, and that setHalfHFileReaderParseClassKey followed by getHalfHFileReaderParseClassKey round-trips the index. They should check that isLocalIndexFamily is true only once that key is set, and that isSplitFamily reads what setSplitFamily writes. Ideally a descriptor built with the literal key names should read back correctly, to protect existing tables.